When a stop is tapped on the map after a search, then closed with the stop panel's header Close button, the panel does not really go away as expected. The map's chosen place stays behind, so tapping the same stop again does not bring the panel back up. Close should hide the bottom panel, clear the map's choice, and let a later tap on the stop reopen it.

Today onCloseClicked in InfoPanelViewModel just calls dismiss(). That works inside the view model, but it bypasses the bottom panel's own state machine. The map probably clears its selected place only when the panel moves to Hidden. So after Close, the choice lingers, and a second tap on the same stop is likely treated as no change, which means the panel never rises. Rather than reaching from the view model into the map or the panel, I want Close to drive the panel itself. The view model already has a LiveEvent, panelActions, that the content fragment observes for things only the UI can do, with TIME_PICKER as a negative sentinel. I'll add a second sentinel, CLOSE = -2, and post it with Unit. Being negative, it can't collide with the positive InfoPanelHandler action codes.

The fragment's observer then needs a branch for this action that sets the bottom panel fragment's state to Hidden. It must come before the InfoPanelHandler fallback, and it should tolerate the bottom panel being absent. The panel going Hidden then clears the choice through the existing path. The test should cover the full flow. Choose University via search. Tap Central Station and check that the bar no longer names University. Click the header Close and check that the state is Hidden and areaState is NoLocationOption. Then tap the stop again and check that the panel is no longer Hidden.